The station-to-station search screen no longer fits the shared map-search state that the other map, proposal and nearby screens now use. It still writes a picked station into separate station-specific fields. It appends results to a history list and tracks the selected proposal under an old name. It also calls several AppUtils and HistoryManager members under names that no longer match. The screen should again build and hand the same data as its sibling screens. Then a tapped station appears as the single marked point on the map, and the proposal result page finds the search result.

Today, when a station is picked, ZhanZhanParamActivity writes its name, address, coordinates and an empty merchant slot into station-specific fields on MapSearchState. It then sets pendingRefreshFlag and opens MapSearchActivity. After a successful route search it copies the end point into the result and calls proposalHistory.add(result). It fills lastRecord, opens BusProposalResulteActivity and resets selectedProposal to 0. The consolidated MapSearchState has none of those fields. It keeps one marked point in markTitle, markSnippet, markLat, markLng and markType. It keeps the last result in the zhanZhanResult holder and the current proposal in proposalIndex. That is the cause: this activity was never moved over.

I will write the station into the mark fields, exactly as PoiItemClickListener and SearchMessageHandler now do. Name goes to markTitle, address to markSnippet, x and y to markLat and markLng, and markType is cleared to null. Clearing matters because the mark is now shared. A merchant set earlier by the POI list would otherwise carry over onto a station. BusProposalCheckClickListener already reads markTitle, markLat and markLng, so the values have to land there. The result goes into zhanZhanResult through setPayloadB rather than into a growing list. The comment on that field says it holds the last result of either station-to-station or proposal search. I still need to confirm that BusProposalResulteActivity reads payload B. The index reset moves to proposalIndex and keeps its place after startActivity.

The other renames need care. handleStationQuery(this, text) becomes saveSearchedStation(this, text, false), the same call the listeners make with false. getDbHelper in onCreate becomes ensureLoggedIn, and the early return when it fails stays. The POI history save uses TYPE_POI_SEARCH in place of POI_HISTORY. I should check that this constant maps to the same stored type, so older entries still load. The keyword search passes AppUtils.deviceTag as the first argument of HttpRequestTask where serverUrl stood. The reason for that name is unclear. I will check the constructor's first parameter to confirm this value is what it expects before relying on it. Any other screens that still use the old state names will need the same treatment.

A test should pin down four things. Tapping a station leaves markTitle, markSnippet, markLat and markLng equal to the chosen name, address and coordinates, with markType null, even after a POI with a merchant was marked before. A successful search leaves the result in zhanZhanResult payload B, with proposalIndex at 0 and lastRecord filled. A saved POI keyword shows up under the POI search history type. A search with no proposal still shows the no-proposal message and touches none of this state.